A dance contest sign-up paid from the account balance shows the wrong payment type on its detail page. In "My applications", the detail screen says 无需支付 (no payment needed), even though 99.00 was actually taken from the balance. It should say 余额支付.

The same flow also needs to hold when someone signs up, reaches the cashier and leaves without paying. That sign-up must not count as done: submitting the form again should take them back to the cashier, and paying then should give a normal, paid application.

In DanceApplyDetailViewModel, paymentTypeLiveData maps the detail's payStyle to a label. Only "weixin", "alipay" and "pos" have their own labels, and everything else, null included, becomes 无需支付. A balance payment probably comes back as payStyle "balance", so it falls into the else branch. To the user that reads as a free application, which is wrong and confusing next to a 99.00 fee. The fix is to give "balance" its own label, 余额支付, and to update the KDoc, which still counts the known styles as three. I keep the catch-all else, because null and unknown styles really do mean nothing was charged. Adding the one case is smaller and clearer than reworking how free applications are detected.

I also want the end-to-end jobs test to cover an abandoned payment. I need to check how an unpaid application is treated today. If the backend or form logic probably treats the first submit as a finished sign-up, a second submit would be refused instead of reaching the cashier. Whatever the other pieces need so that an unpaid sign-up does not count still has to be confirmed.

In the test I clear applySuccessLiveData, submit again and wait for a new success value. I then skip the first started activity, the cashier opened by the first submit. The next one must be PayMoneyActivity with activityType "application", and the pay amount must still be "99.00". After paying from the balance, the "My applications" list shows the entry. I open DanceApplyDetailActivity with that bean under INTENT_DETAIL_DATA and assert that paymentTypeLiveData reads 余额支付. That covers both the repeat sign-up and the label for a balance payment.